On the conduct (behaviour evaluation) application screen, picking a photo from the gallery or taking one with the camera uploads it, but the preview next to the form never changes. The placeholder image stays, so the user cannot see which photo they attached and may think the pick failed. After a photo is chosen by either route, the preview should show that photo in place of the placeholder. The test covering this flow should check the preview too, not just that the upload happens.

In `BehaviorAddActivity`, both the gallery result (5002) and the camera result (5001) turn the returned Uri into a string with `FileUtils.getFileFromUri`. That string goes to `Picasso.with(...).load(uri)` and then to `viewModel.uploadImage(uri)`. The upload works because it wants a path. Picasso's `load(String)` parses its argument as a Uri, though. A bare filesystem path probably parses with no scheme, so no Picasso request handler takes it and `imgAdd` keeps the layout's placeholder.

The smallest fix is to give Picasso a `File` built from the same path in both branches. That keeps one value driving both the preview and the upload. I could hand Picasso `data.getData()` directly, but the camera branch uses `RxPhotoTool.imageUriFromCamera`, and then the preview and the upload could disagree about which file they point at. `getFileFromUri` may return null, and `new File(null)` throws, so I guard with `uri == null ? null : new File(uri)`. Picasso's null load then just clears the view's image. The `uploadImage(uri)` calls stay as they are.

The existing test in `ConductTest` cannot catch this. It writes the text "a photo" into `photo.jpg`, which would not decode even if Picasso found the file. I'll write a real 30×20 ARGB_8888 bitmap as PNG to `photo.png`. I'll read its bytes back with `Files.readAllBytes`, so the later comparison of uploaded bytes still has the right content. After the chooser dialog closes, the test waits until `img_add` holds a `BitmapDrawable` whose bitmap is 30 wide. Checking the width is what separates the picked photo from the placeholder drawable. The wait is needed because Picasso decodes asynchronously. The camera branch gets the same fix but is not exercised here.